The oral simulation detail fragment registers and unregisters itself through a home-grown bus wrapper, not the greenrobot EventBus that other screens use. Subscribers and posters should all share one bus, so that events reach this fragment and registration behaves the same everywhere.

Right now OralSimuDetailFragment calls EventCenter.getDefault().register(this) during setup and EventCenter.getDefault().unregister(this) in h4, just before unbinder.unbind(). Other screens already import org.greenrobot.eventbus.Subscribe and ThreadMode for their handlers, and they are being moved off EventCenter and EventDispatcher at the same time. If this fragment stayed on EventCenter, it could end up on a different bus from the posters and miss events. So I point both calls straight at EventBus.getDefault() and swap the import. I don't keep or extend the wrapper, because the other call sites are dropping it too.

The lifecycle itself stays the same. The register/unregister pairing still has to hold, because registering twice without h4 in between would throw in EventBus. Unregistering still has to come before the views are unbound, because a late callback that touches the views would fail once they are null.

A test should check three things: that after setup this fragment is registered with EventBus.getDefault(), that after h4 it is no longer registered, and that a posted event reaches it while it is registered.